The colour picker file does not build. It declares locals with types that the project no longer has: animation specs, text styles, shapes and the value read from CompositionLocals.i. It reads the dark-theme flag and the chart colours through helpers that have moved. It also builds several helper classes that are not defined anywhere: the preview-colour factory, the outline drawer, the sheet content, and the restart lambdas for each composable.

The colour picker sheet, the hex label and the preview panel should compile against the real Compose types. They should behave as before: recompose correctly, derive preview colours from the picked colour, and draw the preview outline.

Right now the composables in ColorPickerComponents hold their values in types that don't resolve. Theme animation specs go into AnimationSpec2 or FlowTransformer, the hex field's label style into TextStyleSet, and shapes into ShapeSpec or RoundedShape. The value consumed from CompositionLocals.i is cast to ClipboardAccess. Other declarations do line up with Compose. The theme's d.d() feeds animateColorAsState-style calls as a spec, and with reduced motion DefaultFactory replaces it. Shapes.b(14.0F) and Shapes.a feed clip and background modifiers. That points at FiniteAnimationSpec and Shape. I'll retype those locals and leave the reduced-motion branches and the dirty-mask checks, like the 0x12483 and 0x93 tests, untouched.

The label style becomes a TextStyle built by TextStyleSpec.create with the same arguments and the 16777179 mask. The CompositionLocals.i value is used where focus needs to be cleared on the hex field, so I'll retype it as FocusManager. The variable name stays clipboard for now; renaming it is a separate cleanup. Dark theme detection moves to DarkThemeCheck.isDarkTheme(composer). The chart styles are read from ChartColors.Local instead of CompositionLocals.l, so the local belongs to the type it provides.

The bigger gap is the helper classes the composables construct. The restart lambdas call back into ColorPickerSheet, HexColorLabel and ColorPickerPanel, so they belong in this file as nested classes rather than in separate ones. Each stores the arguments and calls the composable again with updateChangedFlags(changed | 1), which is the usual restart contract. ColorPickerPanelRecompose carries a kind, and this file only ever builds kind 2. Any other kind throws UnsupportedOperationException instead of quietly recomposing the wrong thing.

ClickHandlerFactory produces the preview colours. It reads the derived ARGB from the colour State and copies a fresh AppearancePreferences with that seed and the picker mode. The copy mask is 128, so the defaults keep their secret theme; the theme mode goes to CUSTOM, which buildScheme ignores. It then passes the result and the dark flag to ColorSchemes.buildScheme. The ThemePreviewColors it returns takes sixteen scheme slots in constructor order, from background through outline, and that order is easy to get wrong.

OutlineDrawer handles kind 10. It draws through a small Kotlin OutlineStroke helper: a 1 dp stroke inset by half its width, with rounded corners. This file passes 20.0F as the corner radius, in dp. ColorPickerSheetBody keeps the sheet content's captured state: the scope, the sheet state, both callbacks, the reduceMotion flag, and the preview, hue, saturation and colour states. Its invoke throws UnsupportedOperationException, because how the column lays out the child composables and routes a pick to onColorChange still needs working out. Neighbouring files have to supply the rest. The preview's shadow call probably needs a three-argument DimensUtils.shadow overload that uses the library defaults. The hex field's label lambda is expected as UiSupport.p.

Tests should pin down the following. Each Recompose class re-invokes its composable with identical arguments and the changed value with bit 1 set. ClickHandlerFactory maps the scheme's fields into ThemePreviewColors in the right positions for both light and dark. OutlineDrawer and ColorPickerPanelRecompose reject unexpected kinds. With reduceMotion true, the sheet, wheel and panel colours use DefaultFactory rather than the theme spec.